The chat screen checks upload results, download results, handler message codes and the history page size against bare numbers (200, 201, 300 and 18). These numbers must match what the HTTP helper and the message store actually produce, but nothing ties them together, so a change on one side silently breaks the chat screen: uploads look failed, avatar refreshes stop, or history paging ends too early or never. The chat screen should take these values from the classes that define them, so each value has one source and behaviour stays exactly as it is today.

Right now ChatActivity hard-codes several values that belong to other classes. The upload callback treats status 200 as success before parsing the JSON for "url". The handler switch logs on 200 and 201. The avatar download callback treats 300 as success, then saves the contact and drops Picasso's cache entry. The history loader sets isAll when a page returns fewer than 18 rows. Each of these only works because HttpUtils and MessageDao happen to use the same numbers. The comments even spell the numbers out, so they would go stale as well.

I want the codes defined once in HttpUtils and the page size once in MessageDao, and ChatActivity should refer to them. The comments should describe meaning, not numbers. For the switch, the HttpUtils codes must be static final int compile-time constants, or the case labels won't compile. The download check would use the constant named AUDIO_DOWN_SUCCESS even though it handles an image download. The naming is unclear, but I'll keep it consistent with what HttpUtils declares and not add a second code with the same value. The constants should probably keep the current values (200, 201, 300, 18), so nothing that sends or compares them changes. I still need to check HttpUtils' own senders and MessageDao's query limit, and make them use the same constants. Otherwise the page-size check could drift from the real LIMIT. That drift would set isAll too early, or leave it unset so the header keeps trying to load.

Tests should check three things. First, a page of exactly MessageDao.PAGE_SIZE rows leaves isAll false, and one row fewer sets it. Second, the upload callback only parses and sends when the status equals the success constant. Third, the avatar path only saves and rebinds on the download success code. The behaviour seen today should be identical.